The card-swipe listener uses the network helper class for pure byte and hex conversion, and the same is true in the PIN input listener and elsewhere. The track2 hex goes into bytes, and the DUKPT output and KSN come back as hex. These listeners only need byte and hex encoding, so pulling in network code puts the dependency in the wrong place. I want all byte/hex conversion to come from the shared common byte utility, and log-line string building to use the current UI helper naming. Transaction data keys such as DFAE03 must keep getting the same hex values.

Right now the swipe branch of CheckCardListener does three conversions, all through NetworkUtils. It turns the TRACK2 string into bytes with hexToBytes, logs the DUKPT-encrypted result through bytesToHex, and stores the KSN from dukpt.getKsn(0) as hex under DFAE03. It also builds the "DUKPT:" debug line with UiHelpers.newBuilder. None of this is networking. The listener is coupled to app.network only for encoding, and the same pattern shows up in PinInputListener for the KSN and PIN-block values under DFAE04 and DFAE05.

I'm moving these call sites to common.util.ByteUtils. Its hexToBytes matches the old name, and toHexString replaces bytesToHex. I'm also switching the builder call to UiHelpers.newBuilderWith, which the other listeners, the result fragment and the CH34x driver now use. I could leave NetworkUtils in place and just re-export, but that keeps the wrong dependency alive, so I'm swapping the import outright. Everything that does not touch encoding stays the same. That covers the isKeyExist(12, 1) checks, the PAN assignment, the DFAE02 track2 formatting, the sequence-counter update and transaction-id generation.

The real risk is output format. If toHexString differs from bytesToHex in letter case or separators, DFAE03 and the PIN fields sent downstream would change silently. I still need to compare the two implementations. I also need to check that hexToBytes treats odd-length or null track2 input the same way the old method did. A test should feed a known KSN and PIN block through the listeners and check that the stored hex strings match the previous values exactly. It should also round-trip a sample track2 hex string through the new conversion.